The Groovy functions parser misses methods declared with both `def` and an explicit return type, such as `def Message processData(Message message) {`. That is valid Groovy and common in integration scripts, so those functions are silently left out of the results. They should be found like any other declaration.

The FUNCTION pattern allows optional modifiers (public, private, static, final and so on), then exactly one return-type token: `def`, `void`, or a possibly generic or array type name. After that it needs whitespace, the method name, and the parameter list. `def` is not one of the modifiers. So in `def Message processData(...)` the type slot takes `def` and the name slot takes `Message`. The regex then expects an opening parenthesis but finds ` processData`. A type name cannot contain spaces, so backtracking does not help and the declaration is dropped.

I will add an optional `def` followed by whitespace just before the existing return-type alternation. That keeps all current forms working and also accepts `static def Message x(...)`. I am not moving `def` into the modifier list, though a plain `def foo()` would still match there, because the type-name alternative also accepts `def`. The pattern still does not handle `def` placed before other modifiers, as in `def static Foo x()`, which is uncommon. Something like `def def foo()` would now match, which does no harm. Tests should check that `def Message processData(Message message) {` is detected with the right name and parameters, and that the parameter still matches MESSAGE_PARAMETER. Plain `def` and typed declarations should still parse as before.